The end-to-end job tests for the bill screens, starting with 数据修改 (/home/app_modify), do not check the screen the way a clerk actually meets it. They run at Robolectric's default screen size rather than a typical phone's. They press buttons and rows by calling performClick() directly, which skips the touch path a finger goes through. They also never check that the status tabs show the app's colours. The tests should run on a phone-sized, high-density screen and tap the way a finger does. They should also confirm that the selected tab is green and the other tabs are dark grey. Passing tests should then mean the screen works for a real user.

Today DataModifyJobTest runs with no @Config, so Robolectric lays the activity out at its default size and density. That is not a phone a clerk would hold. Every interaction goes through performClick() on a view: the confirmed row, the title bar's rightTextView, stDist, the store row, tvSearch, btnAdd, tvAddgoods and the dialog's tv_save. performClick() calls the click listener no matter whether the view is laid out, visible or covered, and no matter whether a touch on it would land where expected. So the test can pass even when a finger could not reach the control.

The companion job tests are moving to the same baseline: CompanyLocTransferJobTest, ReceiptJobTest and StoreReturnsJobTest. Each gets the qualifier string "w360dp-h780dp-xxhdpi" and taps through AppStart.fingerTap. Each also gets an assertion on the tab title colours. I'll make this file match them so the suite shares one screen shape and one way of tapping. I'm adding @Config(qualifiers = "w360dp-h780dp-xxhdpi") at class level, with the matching import.

For the taps, I'm replacing each performClick() with AppStart.fingerTap(view), which the other tests already use. Judging by the ReceiptJobTest comment about a finger landing on the row's middle, it probably dispatches a real touch at the view's position. That means the view has to be laid out and on screen for the tap to register. The confirmed-row tap keeps its guard: it resets RepetitionCheckUtil.isFastDoubleClick and idles first, so no earlier tap counts as a double click. A real touch still goes through that guard.

In the filter flow, the tap on row("二号店") comes after AppStart.idle(), so the picker should be laid out before the finger lands. That is worth watching if it turns out flaky. The add-goods dialog is found through AppStart.windows(), and tv_save inside it is tapped the same way. A finger tap into a dialog window may behave differently from one into the activity window, so I'll check that it passes.

For the colours, I'm keeping the return value of AppStart.open("/home/app_modify") as host. I look up the SlidingTabLayout by com.lanrilia.module_home.R.id.tab_layout. Then I assert that getTitleView(0) and getTitleView(1) have currentTextColor equal to 0xFF00C490 and 0xFF323338. The first tab is the one shown when the screen opens, which is why index 0 should be green. This needs assertEquals imported. The ReceiptJobTest check also uses SlidingTabLayout with tab_layout, while the transfer and returns screens use CommonTabLayout with tab_main. So I should make sure the data-modify screen really inflates a SlidingTabLayout under tab_layout, or the cast will fail.

The tests should pin down three things. The list shows XG001/XG002 with their status texts on a 360×780dp xxhdpi screen. The selected and unselected tabs carry exactly those two ARGB values. Every navigation step is reachable by a finger tap: opening DataModifyDetailAct and DataModifyFilterAct, the filter request carrying distId d2 and number XG002, and reaching JwEditAct after saving J1. The existing request assertions for the status values, including the empty one, stay as they are.